A showcase tooltip sequence with only one tooltip misbehaves. The single tooltip is flagged as first but not as last, so it acts like a sequence that continues. Calling showLast on an empty sequence also asks for position -1. A one-item sequence should start and end cleanly, and showLast should not request a negative position.

In ShowcaseToolTipSequence, the position-handling branch matches currentPosition against 0 first, then against showcaseToolTipBuilderList.size - 1. When the list holds one builder, both values are 0, so only the first branch runs. That branch calls isFirstOfSequence(true) and isLastOfSequence(false), and the "last" branch is never reached. The lone tooltip is therefore never told it ends the sequence, so its end-of-sequence behaviour probably never runs. The simplest fix is to pass size == 1 to isLastOfSequence in the 0 branch. I prefer this to reordering the branches, which would only move the problem onto the first flag.

Separately, showLast calls show(size - 1), which becomes -1 on an empty list. I clamp the argument with maxOf(..., 0). Whether show then handles position 0 on an empty list without indexing still needs a look. Tests should check that one builder is marked both first and last, that longer lists keep the first tooltip not last, and that showLast on an empty sequence does not request a negative index.